Confirmation dialogs should show their question as the dialog's title, the same way the pickers now show theirs, rather than in a separate message line in the body. Some settings flows also need a yes/no prompt that reports accept or decline to a callback that Java callers can set directly.

Today `ConfirmDialog` hands its text to `PickerDialog` through the `message` parameter, and `PickerDialog` writes it into `binding.tvMessage`. `PickerDialog` is moving to a `title` parameter that it passes to `setTitle`, and `ClickModeDialog` now puts its title through that same constructor. Because the `message` name goes away, `ConfirmDialog` has to pass `title = message` just to keep compiling. It gives no `labels`, so the default of 0 should leave it with no radio rows. The class comment also needs to stop promising "a message" in the body.

For the new prompt, I will add a small sibling class next to `ConfirmDialog` instead of extending it. Its callers think in terms of accept and decline. A plain `@JvmField` `callback` is simpler for Java than `ConfirmDialog`'s listener adapters. As with `ConfirmDialog`, the dispatchers attach the buttons, so the dispatcher code probably needs a look to confirm it dismisses first and then notifies the callback. A test should pin down three things: the dialog's title equals the message, each button dismisses the dialog, and each button reports the matching answer.